The avatar download callback is written against unclear short type names (e, f_2, z_2) and the response check calls z(). Its meaning is hard to read, and it is out of step with the real okhttp3 API now used across the project's networking code. It should read in plain okhttp3 terms and behave exactly as before.

Today AvatarDownloadCallback implements f_2, takes e for the call and z_2 for the response, and decides whether to save the file by calling response.z(). The other networking code is moving to okhttp3's Interceptor, Request, Response, Call and Callback. AvatarUploadCommand now builds the download request with Request.Builder and takes a Response in saveResponseAsJpeg. That means this callback has to accept the same Response type, or the hand-off to the owner will not compile. I'll implement okhttp3.Callback, type the parameters as Call and Response, and use isSuccessful where z() was, since that is the success check the branch depends on.

I am renaming, not redesigning. The silent onFailure stays as it is, as do the timestamped cache file name and the file that is never cleaned up. One thing still needs a look: the call creation in AvatarUploadCommand still goes through OkHttpClient().a(request), which probably wants the same renaming. A test should pin that a successful response reaches saveResponseAsJpeg and that a failed or unsuccessful one writes no file.